ExitCommand still uses the old CLI API, while the rest of the command layer is moving to renamed names. Those are the modes package, the end-of-command node, the command entry point, handler mode accessors, output state setters, the default transit mode and audit logging. Until it is ported, ExitCommand won't compile against the reworked base classes. Its behaviour must not change: exit in transit mode closes the connection and logs the session out, and elsewhere it finishes and returns to transit mode.

Today ExitCommand imports TransitMode from the old mode package and passes CliSession.ROOT_NODE as its initial state. It overrides run(output, handler). In transit mode it marks the output closed and logs out the current session. Otherwise it marks the output finished, sets the handler's mode to TransitMode.getDefault() and logs ACCMGR_ENABLE_LOGOUT through a logger field. Sibling commands are also being moved off the old names. FipsModeCommand switches from run to runCommand, from setClosed to setStopped and from ROOT_NODE to COMMAND_MODE_END. TimezoneCommand now calls auditLogger.info instead of going through ExitCommand.log. The reworked CliCommand documents COMMAND_MODE_END as the initial-state sentinel.

I will apply the same renames here so this command matches its siblings. Shimming the old names back into the base classes would keep two vocabularies alive, so I won't do that. Every rename has to keep its old meaning. setStopped takes the place of setClosed in the transit branch. getCurrentMode and setCurrentMode replace getMode and setMode. TransitMode.getDefaultMode replaces getDefault. Logging goes through auditLogger.info, which I expect the base class to provide; TimezoneCommand already calls it, but I still need to check where it comes from.

The ordering comment matters. The mode switches before the audit line is written, and getCurrentSession() must still return a session that has a user at that point. I keep that order as it is. Tests should cover both branches. From transit mode, output is stopped and logout is called. From enable mode, output is finished, the mode becomes the default transit mode, the audit entry carries the username, and the exit.finalize message is set.